The tool sync and session code is built on a set of in-house MCP client types: a session handle wrapping a client, a custom cursor request for paging, and a helper that turns a tool's input schema into JSON. We want to run on the official MCP Kotlin SDK instead, so that connecting, listing tools and paging use the SDK's own client and types. Syncing must keep behaving as it does now: the same paging caps, the same stored schema JSON, the same collision and schema-error handling. Keeping our own protocol layer in step with the spec is a maintenance burden we want gone.

Today `ToolSyncer` takes an `McpClient` in `collectToolPages`. It asks for the first page with `listTools()` and for each later page with `listTools(CursorRequest(Cursor4(cursor)))`. It stops at 20 pages or 500 tools, and it keeps only the first 500 tools even when a page overshoots. Tool input schemas become JSON through `ToolInputSchema.toJson`, which is used in two places: once as the raw schema argument to `SchemaBuilder.parse`, and once to produce the stored `schemaJson` string. When a tool has no schema, the stored value falls back to an empty object schema.

The session side is moving to the SDK's `Client` along with this. `SessionManager` now builds a `Client` with an `Implementation` and `ClientOptions`, so the client that reaches the syncer is probably an SDK `Client` as well. That means `collectToolPages` has to accept `Client` and page with the SDK's request type, which is `ListToolsRequest(PaginatedRequestParams(cursor))`. The SDK has no `ToolInputSchema.toJson`. Its `Tool.inputSchema` is a serializable `ToolSchema`. I will encode it with `McpJson.encodeToJsonElement(ToolSchema.serializer(), schema).jsonObject` inside a small private helper and call that helper from both places. Using `McpJson` rather than some default `Json` keeps the encoding settings the same as the rest of the SDK. A single helper also keeps the value passed to the parser and the stored string from drifting apart.

The loop structure, the 20-page and 500-tool caps, the final `take(500)`, the empty-schema fallback and the collision-over-schema-error precedence all stay as they are. One thing needs checking: whether the SDK's `ToolSchema` always serializes `type` and leaves out null fields. If it emits explicit nulls or drops `type`, the stored JSON would change shape. It is also worth confirming that `schema?.properties` and `schema?.required` still have the types `SchemaBuilder.parse` expects. Other callers of the old client types, and the remaining uses of `McpSessionHandle`, probably need updating too.

Tests should pin down three things. First, paging stops at 20 pages and at 500 tools, and it passes the previous `nextCursor` through correctly. Second, a tool with a schema stores JSON equal to what the SDK serializes, including `type`, `properties` and `required`. Third, a tool with no schema still stores `{"type":"object","properties":{}}`.